When a RecyclerView using the column grid layout manager is detached and attached again, its column count drifts away from what it was on first attach. Each attach should recompute the columns from the originally requested span count, so layouts stay stable across re-attachment.

In onAttachedToWindow the manager computes a count with computeSpanCount(spanCount) and passes it to setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager(). Judging by the intent that spanCount holds the requested count, setSpanCount probably records its argument into that field. Routing the computed value through it then overwrites the request. The next attach feeds an already adjusted number back into computeSpanCount, so the result compounds instead of being derived fresh.

I'll hand the computed value straight to GridLayoutManager via super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount from the listener, leaving spanCount untouched. That also stops the listener from casting whatever layout manager the view holds now; it acts on this manager. The test should attach in landscape (w1200dp) and expect 5. It should then remove the view and re-add it with different layout params, idle the main looper, and still expect 5.